On the third-party login screen (QQ, Taobao, Weibo), pressing Back misbehaves: on the first login page it does not close the screen, and it can crash when the web view has no original URL yet. Two more problems: QQ user info is cached even when the login or binding did not succeed, and an exception during login is swallowed silently, so the user gets no failure feedback. Back should close the screen from the first page, and failures should be handled properly.

The onKeyDown handler compares mWebview.getOriginalUrl() to mFirstUrl. If they match, it finishes; otherwise it calls goBack. The QQ, Taobao and Weibo branches build loginurl and load it, but they never record it in mFirstUrl. So on the first page the comparison probably fails, and Back runs goBack on a page with no history. Also, getOriginalUrl() can return null before anything has loaded, and calling equals on that throws. My fix is to set mFirstUrl = loginurl in each of the three branches just before loadUrl. In onKeyDown I treat a null original URL the same as being on the first page, so the handler calls finish. I prefer this to something like canGoBack() because mFirstUrl already encodes the intended "first page" check. It only needs to be filled in.

In the QQ callback, StatusUtil.cacheQQ runs no matter what the result was. I want to wrap it in the isSuccess flag that is already in scope there. That way a failed binding does not leave stale credentials cached. I should confirm that isSuccess is set before this point on every path.

The catch block in the login thread only resets isLogin to false. I will also call loginFail() there, so an exception leads to the same visible failure handling as a normal failure. I still need to check that loginFail can safely be called from that thread, or that it posts to the UI thread itself.

Tests should cover these cases. Back on the first login page for each provider should close the screen. Back while the original URL is null should also close it, without a crash. After a failed QQ login, nothing should be cached. And an exception thrown during login should reach loginFail.